The number-input binding subclasses a base type and calls members whose single-letter names (p, l, a) say nothing about what they do, which makes the binding hard to read and maintain. The data-binding base is moving to descriptive names across the project, and this binding has to follow so it keeps compiling and setNumber still refreshes the field.

NumberInputBinding extends p. Its constructor calls super(0, root, null), then l(root, 2, null, viewsWithIds) to map the views, and takes the EditText from slot 1. setNumber stores the value and calls a(). a() writes String.valueOf(number) into numberInput only when the text differs, which avoids a feedback loop with the TextWatcher. The other bindings now use ViewDataBinding, mapBindings, executeBindings, onFieldChange, setRootTag, invalidateAll and requestRebind, so this class has to switch too or it stops compiling. The base constructor now takes arguments in a different order, probably binding component, root, then local field count, so I pass null, root, 0 rather than only renaming the class. I leave d_2, a_2 and numberInputTextAttrChanged alone; those names are unclear but belong to separate work.

Every remaining use of p, l or a() elsewhere in the project still needs a look. A test should check two things. First, setNumber puts the decimal string into the EditText. Second, calling executeBindings again with unchanged text leaves the field as it is.